After an essay comment is published, the share screen does not open because the route it asks for is wrong. The calling screen also gets back only the marker instead of the published essay, and gets no result at all when there is no marker. Publishing should open the share screen and return the essay itself.

On success, PublishEssayCommentActivity puts the essay id and Is_Has_Essay=false in a bundle and launches "/app/article/essaypublish/share". The share screen now lives at "/app/article/essay/share", and PublishMarkerPenActivity is being moved to that same path, so this route has to change too. After that, the activity calls setIntentResultDataForActivity with data.getMark(), a MarkerPenRsp, and result code 10005. Whoever handles 10005 probably needs the published essay rather than the marker. Because of that, an essay published without a mark returns nothing today.

I will change the helper to take EssayParamRsq and pass data directly, rather than pulling more fields out at the call site. The ObjectUtils.isNotEmpty guard stays, so a null response still sets no result, and finish() runs either way. The result is now keyed on the response rather than on a mark, so the comment near the call needs rewording. I still need to check that EssayParamRsq can go into the Bundle the helper builds, and that the result handler reads it under the right key. A test should check the new share route and check that 10005 carries the essay when the mark is null.